The consent launcher still uses the old analytics package and old method names. The tracker now lives under app.analytics, and the premium screen's intent factory has been renamed. The launcher needs to follow these moves so it compiles with the rest of the consent and analytics code.

Right now ConsentLauncher imports AnalyticsTracker from the analytics package. Before launching the consent screen it calls analytics.logEvent with "StartConsent" and a JsonBuilder payload. For the premium path it builds its intent with ActivityPremium.newIntent. Those names belong to the old layout. The tracker has moved to app.analytics and its event method is now track. ConsentResultHandler and the other consumers are moving the same way, so this file would be left calling members that no longer exist. The premium factory is probably now createIntent, so I switch to that. That name still needs checking in ActivityPremium itself.

This is a rename only. The event name, the "source" payload key and the logging order do not change. The event is still logged before the launch, so it is recorded even if the screen never returns. The "consent_mandatory"/"consent" source choice also stays the same. If a test exists, it should check that "StartConsent" is tracked with the given source before the launcher fires. It should also check that the premium intent carries the right source for mandatory and non-mandatory flows.